Several fragments keep a "navigate back" listener field and setter typed as NavigationCallback. The name says little about what the callback does. Rename the type across the fragments so its purpose reads clearly, with no change in behaviour.

In WebViewFragment, the navigateBackListener field, getNavigateBackListener and setNavigateBackListener all use NavigationCallback. The same pattern appears in SalaryTypeFragment, WorkReportFragment, BiometricDevicesFragment, LoginVerificationFragment, SalaryDetailFragment and AddStaffFragment2. The type is only ever stored and used to signal going back, so the name NavigateBackListener, from app.core, states that role directly and matches the existing field and setter names. I keep the interface as it is rather than wrapping it or adding an alias, because two names for one thing would only confuse things.

The job is mechanical: swap the type in the field, getter and setter signatures and in the imports. The setter parameter name navigationCallback can stay, since it doesn't affect compilation. Other files also need work. The interface declaration itself must be renamed, and every caller that implements it or passes one in has to be updated too. LoginVerificationFragment's callback type moves to VerificationListener in the same sweep. No runtime behaviour changes, so a clean compile of all modules, plus the existing back-navigation tests, is enough to confirm the rename.